The RTK cloud connection diagram no longer builds against the RTK data it is handed. It reads the XLink module bits and the cloud RTK status under member names that the RTK model does not appear to offer. The model's members are capitalised (for example XLinkModule and NetRTKStatus). The diagram should read the same values under those names and behave exactly as it does now: the same network module label, the same status text and the same green or red lines. The GNSS detail screen then compiles and shows the cloud RTK link correctly again.

The diagram's update method takes an RTK object and reads two of its values. The XLink module value is tested against bits 2, 4 and 8. If any are set, it builds a label from the matching net1, net2 and net3 strings joined by "/"; otherwise the local network module view is hidden. The cloud RTK status drives the rest. A status of 504 or below 200 puts the status text on the local network line, turns that line red and dashed, hides the remote RTK text and turns the remote line red too. Any other status shows its text on the remote side, and only exactly 200 turns the remote line green. The method reads both values as rtk.xLinkModule and rtk.netRTKStatus.

Those lower-camel names do not line up with the RTK model. The nearby callers are moving to capitalised members such as CollectType, StationVoltage and RTCMMask, so the model probably exposes XLinkModule and NetRTKStatus spelled that way too. I still need to confirm the exact spelling on the model class. I could add lower-case extension properties that forward to the capitalised members, so this file stays as it is. I would rather not. Every caller of the model would then have two names for the same field, and the other screens already read the capitalised names directly. Using the model's own names everywhere keeps one spelling.

This is only a rename, so the conditions stay as they are. The 504 check, the strict below-200 check, the exact-200 green line and the bit masks 2, 4 and 8 are all unchanged. The same goes for the order of the "/" separators in the module label. I am not touching the red dashed line shown for statuses such as 201 or 400. The other files have to change with this one. DetailFragmentGNSS reads CollectType, StationVoltage and RTCMMask. It sets is5in1 as a property instead of calling set5in1, and spreads the int arrays into the StatusImageColumnDefine vararg. UavBaseStationFragment reads CollectType. I should search the project for any other reads of the old lower-case names.

A test should pin the behaviour around the threshold values. A status of 199 and a status of 504 both put the text on the local line, hide the remote text and leave both lines red. A status of 200 gives a green remote line. A status of 201 shows its text on a red dashed remote line. For the module value, 2 alone gives only net1, and 2, 4 and 8 together give net1/net2/net3. A value with none of these bits hides the module view.